The shopping preference bean no longer compiles. Its data-binding import still uses the pre-AndroidX package, and its JCLoader import points at the old utility package. The project now uses AndroidX and has reorganised its helper classes, so this file's imports need to match for the build to pass.

This bean imports ViewDataBinding from the old android.databinding package and JCLoader from com.fendafen.zzss480.utility. The project is moving to AndroidX, and helpers are moving out of utility into grouped packages under utils. JCLoader now lives in the network helpers package, utils.net_util. Other beans, like the banner bean in the same shopping package, are getting the same two fixes, so this one has to follow or the module won't build.

I'll only fix imports and leave the class body alone. Util and JumpActivity still import from com.fendafen.zzss480.utility, and I'll keep them there, though they may move later and are worth a quick check. I'm not adding aliases or wrapper classes at the old locations, because that would hide half-finished moves. There's no runtime behaviour to test. The check is that this file compiles against androidx.databinding and the relocated JCLoader, and that no imports of the old utility.JCLoader remain anywhere in the project.